When a repeated zone's grid layout is rescaled to the available width, cells end up at the wrong positions and with the wrong widths. In the full-width case the column index collapses to a rounded multiple of the width. Otherwise the widths are not rescaled at all. Cells should keep their proportions when rescaled.

Both branches of the rescaling in `ZoneGridLayoutManager` read a row's span values after they have already been overwritten. When `bOverride` is set, `setSpanSize(_largeurDispo, 0)` runs first. The new span index is then computed from `getSpanIndex(0) / getSpanSize(0)`, so it divides by the new size instead of the original one. The `* _largeurDispo` also sits outside `Math.round`, so the ratio is rounded to a whole number before scaling. That gives 0 or a whole multiple of the width rather than a proportional position.

In the other branch, `setSpanIndex(nColMax, i)` runs before the size is computed. The formula `nColMax * size / index` therefore reduces to the old size, and only the `nLargeurMin`/`_largeurDispo` clamping still has any effect. In both branches the fix is to read the old values first and write the new ones afterwards. In the override branch the multiplication also moves inside the rounding. Simply caching the old values in locals would also work, but reordering the calls keeps the code minimal.

A test should check that in the override branch a cell at a fractional original position is scaled proportionally rather than snapped to 0 or a full width. In the other branch the resulting sizes should scale by `nColMax` over the original index and still respect the `nLargeurMin` floor and the `_largeurDispo` cap.